The cart tests leave important behaviour unchecked. Nothing confirms that logging out empties the cart: the badge should hide and no rows should remain. Nothing confirms that while one quantity change is in flight, further taps on that row's buttons, minus included, are ignored and send no extra request. Nothing covers the server refusing a quantity, for example when stock runs out. In that case the user should see the server's message and the count should stay where it was. The cart tests should pin all three behaviours so that regressions surface.

Right now the login part of the cart test waits for the badge to read "3" and then checks the row types with types() equal to "131". That shows the cart loaded, but not how. It also stops at login, so the reverse path goes untested. If UserLogic.logout left the old cart in memory, the next user, or a logged-out visitor, would still see the previous badge and rows. I want the test to confirm that login goes through the cart endpoint, "/Order/UsersCart" in the recorded requests. I also want it to call UserLogic.logout with a callback that fails on failure or error, then wait for cart.isEmpty(). After that the badge should read "hidden" and activities_layout should have no children.

In the plus/minus test, two quick taps on plus of row 2 currently prove only that the row ends at "2". That proves less than it seems: a second request that the server ignored, or that landed later, could give the same result. I want the request log switched on at the start with logRequests(). Then a single check can assert that "/Order/Usermodifycart" was sent exactly once. I also want a minus tap in the same burst. With the count at 1, a minus would normally open the "是否要删除该商品？" dialog. So the test should assert that no alert dialog appears. That pins the guard as a per-row lock on every button, not just a debounce on plus.

The middle section currently presses minus on row 0 and expects the badge to fall to "2" with a count of "1". I plan to replace that with two plus taps on row 0. The first succeeds: the badge goes to "4" and the count to "3". The second should be refused, because warehouse 2 holds only 3 of product 101. The test should wait for the toast "商品库存不足: 甜脐橙" through ShadowToast and check that the count still reads "3". This is the edge case that matters. On a refusal the row must not show the optimistic value, and the lock must be released, or the later delete would be blocked. Since row 0 now keeps 3 instead of dropping to 1, the badge after deleting row 2 should read "3" rather than "1".

Several things need checking outside this file. The fake server must actually enforce the warehouse stock limit and return that message text. The fake server probably also has to record request paths for `requests`. I still need to look at whether the login test turns logging on before loginAsDemo, or whether logging is already on by default. The app side may need its own work: the cart fragment has to react to logout by clearing its data, and the in-flight guard has to cover minus as well as plus. ShadowToast and UserLogic need imports.

The tests should pin down several points. Exactly one modify request goes out per burst of taps. No delete dialog opens while a change is running. The server's refusal message reaches the user verbatim, and the count is left unchanged. After logout the cart is empty, with no badge and no rows.